Several remote calls on the product detail screen never return when the server answers with an error. Affected calls include associated items, coupon download, the two image-associated-item lookups, the image review list, Q&A delete, Q&A secret toggle and recommended-review updates. The caller's coroutine stays suspended until it is cancelled, so loading states stick and follow-up logic never runs. Every one of these calls should finish with a failure result on a server error, just as they already do for an empty success response. Coupon download should also finish with a failure when the user cancels the retry prompt.

Each data-source method wraps a callback-based request in suspendCancellableCoroutine. The anonymous NetRequestCallback only overrides onResultSuccess. There it resumes with NetResult.success when the response is non-null, and otherwise with NetResult.failure and a freshly built empty response object such as GetAssoItem() or GetCouponDown(). Nothing resumes the continuation on an error path. When the network layer reports a failure through onResultError, the coroutine just waits. It ends only if the enclosing scope cancels it, and the caller never sees a result it can handle.

The fix is to close that gap in every affected callback. I'll override onResultError with the matching request and response types and resume the continuation with NetResult.failure of the same kind of empty object the null-success branch uses. This keeps the result shape the repository and view-model layers already understand, so callers need no new branch. I prefer this over resumeWithException. Throwing would force try/catch into call sites that are written around NetResult, and it would treat a server-side error differently from an empty response even though callers react to both the same way.

Inside each override I'll still call super.onResultError and return its value. The base class probably decides there whether the framework shows its default error UI or retry handling. Returning a hard-coded true or false could change behaviour the user sees now, and I only want to add completion of the coroutine. The coupon download callback also offers a retry path, so I'll override onRetryCancel there too. If the user dismisses the retry prompt, the call resolves to a failure instead of staying suspended, and super.onRetryCancel still runs.

The main edge case is resuming twice. A CancellableContinuation throws if it is resumed again after it has already completed. I need to check in NetRequestCallback that onResultSuccess and onResultError are mutually exclusive for one request. For coupon download I also need to check how onResultError and onRetryCancel interact. If a retry prompt appears after onResultError has fired, a later cancel would resume a second time. If so, that path needs a guard, for example checking whether the continuation is still active, rather than blindly calling resume. A similar question applies to cached data: onResultSuccess takes a bCacheData flag, so I should confirm success can't fire twice (cached, then fresh).

Beyond this data source, nothing else should need to change. The methods keep their signatures and still return NetResult, and the failure values are the same empty objects callers already receive today. For the two image-associated-item methods I'll place the error override alongside the existing success override in the same callback object, to keep them parallel.

Tests should fake the network layer so it invokes onResultError for each method and assert that the suspend function returns with a failure instead of timing out. For coupon download, a separate case should trigger onRetryCancel and expect a failure. Existing success and null-response cases should still produce success and failure as before. A test that fires the error path and then the retry-cancel path on the same coupon request would show whether double resumption is possible.